Each of the eight surrounding cities (west, east, north, south and the four diagonals) is marked as generated right after the structure generator is called, whether or not the city was actually placed. If placement fails, for example because the target area is not ready yet or the structure cannot be loaded, the city is still recorded as done. It is never retried, and the world ends up missing that city for good. A city should count as generated only when it was really built, so that a failed attempt is tried again on a later generation event.

In the world-generation handler, each city direction follows the same pattern. If its flag is still false, it first checks whether the city is already present; that check looks at y=65 while the build happens at y=64. If the city is there, the flag is set to true and the handler returns. If not, it calls LDStructureHandler.generateStructure with the offset for that direction, built from citySpacing, and then sets the flag to true. The problem is that last step. The flag is set no matter what happened inside generateStructure, so a failed build looks the same as a successful one.

The fix is to have generateStructure report whether it placed the structure and to store that result straight into the direction's flag. That means the structure handler probably has to change too. Its return type needs to become a boolean that is true only on real success, and every failure path inside it has to return false rather than just logging and carrying on. I still need to check the other callers of generateStructure, for any non-city structure names, to make sure they compile and either use or ignore the new result.

I could instead wrap each call in try/catch or re-run the presence check after building. But the presence check only probes a single height and would be a weak proxy for success. An exception would also miss failures that generateStructure handles quietly on its own. Letting the generator report success is the most direct signal, and assigning its result keeps each of the eight branches to a single statement. The early-return branches, where the city is already detected, stay as they are and still set their flags to true.

There are edge cases to think about. If generation keeps failing, the handler will retry on every later event for that direction, and because each branch returns right after its attempt, the directions that follow it are reached only on later events. That is acceptable as long as a failure is cheap. Partial placement is the real risk. If generateStructure writes some blocks and then reports failure, a retry could build over half a city, or the y=65 presence check could find the partial build and mark it done. So the handler should return false only when it has not started placing blocks, or I need to look at how it behaves on a mid-build failure. Whether these flags persist across world reloads also needs a look, because that decides whether a retry can survive a restart.

Tests should cover three cases. When generateStructure reports failure, the direction's flag stays false and the next event tries again. When it reports success, the flag becomes true and there is no second attempt. When the presence check finds an existing city, the flag is set without calling the generator. It is worth running these for at least one cardinal direction and one diagonal, since the offsets differ in sign and axis.